In the association notice reply list, a reply with no photo can show another user's profile picture. When a row is recycled, the image loaded for an earlier reply stays in place. Replies without a photo should always show the default profile image, so that nobody appears with someone else's face.

Right now the bind method only touches ivProfile when replay.getPhoto1() has a value. In that case it loads the URL through Glide, with R.drawable.img_main_profile_default as the placeholder. When there is no photo nothing happens to the view, and the existing comment even says so. Because the holder is recycled, the ImageView keeps whatever an earlier bind put there. Worse, a Glide request started by an earlier bind may still be in flight and can finish after the new bind, filling the view late with the wrong image.

So for the empty case, setting a drawable is not enough. I first call Glide.with(itemView.getContext()).clear(ivProfile) to cancel any pending request, then set img_main_profile_default. I keep the same drawable as the placeholder so it looks consistent. I also update the comment. A test should bind a reply with a photo and then one without to the same holder, and check that the default image is shown and that the first request is cancelled.